The eKYC registration activity test only covers the happy path through to the user info step. Nothing checks that the cardholder step rejects an empty phone number or an invalid card number, or that the nationality step refuses to advance without a personal number. Regressions there would go unnoticed.

The existing test opens the activity from the landing screen and walks forward until `NewRegistrationUserInfoStepFragment` shows the first name "Rami". Its helpers already cover what I need: `openFromLanding`, `verifyCard`, `shown`, `text`, `error` and `click`. I can add a second test method in the same file that reuses them, with no new setup. I'll first call `verifyCard` with an empty phone and the number 4024007112345678, which presumably fails a checksum. The test should pin both messages on `NewRegisterVerifyCardholderFragment`: the field-mandatory error on `til_phone_number` and `card_number_not_valid` on `til_card_number`. Checking both at once shows that validation reports every field, not just the first failure.

Next I'll use a valid phone and 4024007112345672, which should reach `SelectNationalityStepFragment`. Pressing `btn_next` with nothing filled in should put the mandatory error on `til_personal_number`. I'll also assert that the fragment in `R.id.container` is still the nationality step, so the test proves navigation is actually blocked and not just that an error is shown.